The map touch listener does dead work on every touch event. It builds an empty matrix-value array, computes two "original" coordinates by dividing by its zero entries, and never uses the results. The ACTION_DOWN branch also copies the touch point through several throwaway variables with unclear names before storing the relative touch position. Please clean this up so each event does only the work it needs and the code reads clearly. Tap detection and the stored relative coordinates must behave exactly as they do now.

At the top of onTouch the listener allocates a nine-element float array that nothing fills, so every entry is zero. It then computes origX and origY from it. That divides by m[Matrix.MSCALE_X] and m[Matrix.MSCALE_Y], which are zero, so in float arithmetic the results come out infinite or NaN. Neither value is read anywhere after that. This runs on every touch event, including each ACTION_MOVE, and it misleads anyone reading the code into thinking a real inverse mapping happens there. The fix is to delete it. Filling m from the image matrix would make the numbers meaningful, but they would still be unused, and the ACTION_DOWN branch already does the correct inverse mapping.

In ACTION_DOWN the touch point goes through xList and yList, into pts5, through the inverted image matrix, and then into x11 and y11 before reaching WmataMapFragment.relativeTouchX and relativeTouchY. I will map event.getX() and event.getY() directly in one well-named array. I will then assign the quotients by imageWidth and imageHeight straight to the static fields. The arithmetic and its order stay the same, so the values do not change, including when imageWidth or imageHeight is zero. lastTouchX and lastTouchY are still set as before, and the ACTION_UP tap logic is untouched.

The Matrix import is still needed for the inverse. A test should pin down that after ACTION_DOWN on a known image matrix, relativeTouchX and relativeTouchY equal the image-space point divided by the image size. For example, 600 of a 1200-pixel width should give 0.5, both with and without zoom or pan.